On the My Voice list, tapping the empty-state hint should open the voice-cloning screen directly. Today it goes through a generic indexed click helper, which is hard to follow and ties the adapter to an opaque dispatch table. Each voice row's name and sub-name should also be read through the item's Kotlin properties, not its getter methods, so the adapter fits the surrounding code.

Right now the empty-state TextView in MyVoiceAdapter gets its listener from ClickLambda(this, 15). That is an indexed lambda holder, and it is unclear what index 15 does until I go find it. What the tap is meant to do is launch VoiceCloningActivity. I'll write it inline: the listener takes the view's context to build the Intent and calls callback.fragment.startActivity. Starting it from the fragment instead of from a bare context keeps the launch tied to the host, and it avoids needing FLAG_ACTIVITY_NEW_TASK. I still need to confirm that MyVoiceCallback exposes a fragment property. Once this is done, the ClickLambda import goes away, and Intent and VoiceCloningActivity need importing.

For the item rows, getVoiceName() and getSubName() become the voiceName and subName properties. That should behave the same as long as the bean's properties back those getters, which I should check. The getOrNull guard stays as it is. Other files keep the same kind of indexed helpers, such as RefreshCallback(this, 19). A test should check that tapping the empty hint starts VoiceCloningActivity and that the rows still show the right name and sub-name.